The `sgrouptab2` activity carries clutter that makes it harder to read and maintain. In `onResume`, the cookie store from `Xidstory_main` is copied into a local variable that nothing uses. The long-click listener has a cryptic name that reads like a typo of the click listener. The network check passes the bare numbers 0 and 1 to `getNetworkInfo`, so a reader has to know what they mean. The list adapter keeps the item kind in a variable called `ss`. This should be tidied up with no change in behaviour.

The activity works, but several spots make it harder to follow than it needs to be. In `onResume`, `Xidstory_main.myCookieStoremain` is copied into a local `PersistentCookieStore` before the `xid_log2` query. That local is probably never read for the rest of the method. I'll confirm that when I edit. If nothing reads it, the line and the `com.loopj.android.http.PersistentCookieStore` import both go away. Dropping the line only skips a read of a static field, so it has no side effect. The `xid_log2` query and the copy into `Xidstory_main`'s statics stay as they are.

The long-click listener field is named `LitemClickListener`. It sits next to `itemClickListener`, and at a glance it looks like a typo. I'll rename it to `itemLongClickListener` and update the one place it is wired, the `setOnItemLongClickListener` call in setup. The field is private, so I expect no other references, but a rebuild will catch any I missed. The listener body does not change, so it still returns true and consumes the long press.

The connectivity check calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. The comment above explains that these mean mobile and Wi-Fi, but the comment exists only because the numbers carry no meaning. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` have exactly those values, so the compiled comparisons stay identical. The class is already used as `cm`'s type, so it is probably imported already; the build will confirm it. I'm deliberately not moving to newer network-callback APIs. That would change behaviour and possibly the minimum SDK, which is beyond a readability cleanup. The branch structure stays as it is, including the null check on the mobile info and the Wi-Fi-only fallback. The mobile info and its state are still fetched several times rather than cached in a local. That is a possible later tidy-up, but I'm keeping this pass to naming only.

In the adapter's `getView`, the result of `o.getkind()` is stored in `ss` and compared against "1", "2" and "3" to set the date label. Renaming the local to `kind` makes the mapping read naturally. The labels and the `date != null` guard stay the same. `kind.equals(...)` still throws if `getkind()` returns null, just as `ss.equals` did. I'm not changing that here, because this cleanup is meant to be purely cosmetic.

Nothing outside this class should need to change. The only cross-file link I'm removing is a read of a static field. Removing the import leaves a stray blank line among the imports, which is harmless.

There is no new behaviour to test. A quick manual check should confirm that a short tap opens an item, and that a long press triggers the long-press action without the short-click handler also opening the item. The no-network toast should still appear when both mobile and Wi-Fi are disconnected, and when Wi-Fi is disconnected on a device with no mobile info. Kinds 1, 2 and 3 should still show their labels.